The account dialog tests skip two checks in the phone-number dialog. Nothing tests what happens when a user asks for a verification code with the phone field empty, or submits without typing the code. Both of these should show the matching hint toast. The phone-binding test also ends by opening the real-game screen, which has nothing to do with binding. That test should stop once binding is confirmed.

The registration test in AccountDialogsTest opens SubmitPhoneNumberDialog and goes straight to typing a malformed number. It then requests a code, types a password and enters a wrong code. The two earliest guards in that flow are never exercised. The first is tapping get_verification_ktv with an empty phone field, which should show pls_input_phone_num_hint. The second is tapping submit_ktv after entering the password but before any verification code, which should show pls_input_verification_hint. I'll add both taps at the point where each condition holds. Each one gets an assertion on the toast and a toastGone() call, the same way the existing phone_num_is_validated check does, so the next step doesn't see a leftover toast.

The binding test currently ends by tapping main_real_game and asserting that RealGameActivity is on top. That checks main-screen navigation, not binding. If the game screen changes, this account test breaks for no account reason. It should end after the server-side is_bind_phone check, and the RealGameActivity import is dropped with it. If that navigation needs coverage, it probably belongs with the main-screen tests; I still need to check whether one already covers it. The new assertions pin down only that each empty field produces its own hint.